The Xiaomi channel can only start its SDK once the game activity exists, because the proxy initialises MiCommplatform with the activity the first time it is fetched. We want the SDK initialised when the application is created, before any activity, and initialised only once however the proxy is first reached. Login state is also a problem. It is kept only in memory and today outlives the activity, so a new game activity in the same process believes it is still logged in. Once the game activity is destroyed, the next activity should log in again before it uses the SDK.

Today the private MiGameProxy constructor builds a MiAppInfo, sets a vertical orientation and the offline app type, and then calls MiCommplatform.Init(MainActivityHolder.ACTIVITY, appInfo) straight away. The getInstance comment says the activity must already be set. If the proxy is built at application start, when ACTIVITY is still null, the SDK is initialised with a null context. The login flags authorLogin, inGameLogin and hasLoadGameInfo, plus miAccountInfo, live on the singleton for the whole process, so nothing clears them when the activity goes away.

I keep the MiAppInfo as a field and move the Init call into a synchronized initSdk(Context) that checks a sdkInited flag. That gives two entry points. The constructor initialises with the activity when it is set. A new init(Application) is what the application-start path calls; the comments say that is MiPlatformHelper, though I still need to look at and wire that caller. Whichever runs first wins and the other does nothing. I prefer this to adding an Application parameter to getInstance, because existing callers that already have an activity keep working unchanged. Initialising with the application context also avoids tying the SDK to one activity.

For the lifecycle I add a static onActivityDestroy that reads instance without creating it, so a destroy before any use builds nothing. It resets the three flags and nulls miAccountInfo. The activity's onDestroy probably needs to call it, and that still needs checking. The class comment should say state resets on activity destroy too.

Tests should pin down three things. First, building the proxy with no activity and then calling init(app) initialises the SDK exactly once. Second, a later init after activity-based init does not initialise again. Third, after onActivityDestroy the login flags are false and the account is null, and calling it with no instance is harmless.